ShowToastHandler no longer fits the current JsMethod and WebHost contracts: the JsMethod aliases are now a property, and the host's web page is reached through a getter function. The handler must build against these contracts, with the same showToast behaviour.

Today ShowToastHandler overrides getAliases() to return methodNames, which holds only "showToast". In invoke it shows payload.toast through GameVersion.showToast. It then sends a WebViewJsCallbackBean with the SUCCESS retcode to params.callback, passing host.webPage to WebBridge.instance.callWebMethod. JsMethod probably declares aliases as a Kotlin property now, and WebHost probably exposes getWebPage() as a plain function. If so, a fun override no longer matches, and property access on the host no longer resolves. The fix is to override aliases as a val with a getter that returns methodNames, and to call host.getWebPage(). I will not add a bridging method, because the contract decides the shape.

Nothing else in the handler changes: the same alias, the same toast and the same callback payload. ClosePageHandler, CookieInfoHandler and ActionTicketHandler need the same edit, and PushPageBridge needs only the aliases part of it. ClosePageHandler also moves to host.getActivity(). Any other JsMethod implementations or WebHost callers still need a look. A test should check two things. First, the handler still answers to "showToast". Second, invoking it calls GameVersion.showToast with the payload text and sends SUCCESS JSON to the callback on the host's web page.